The notification remote data source returns an untyped network response from every call: the list, filters, read/unread marking, mark-all-read, clearing, count, count update and details. Callers then have to cast the value themselves, and the compiler can't tell whether a call yields a notification list, a count, a success flag or a detail object. Each call should declare the concrete type it produces, so the notification repository and its callers get checked results and a mismatch shows up at compile time. Failure behaviour stays as it is: failures still surface as the stored exception.

Today every method on NotificationRemoteDataSource returns NetworkResponse<*>. The repository checks isFailure, rethrows networkResponse.exception, and then reads a value whose type is unknown. Its own signatures claim types the data source never promises. getNotificationList says it returns List<ZCNotification>?, markNotificationReadOrUnRead says ZCNotification?, and getNotificationDetails says String?. Nothing ties those claims to what the implementation actually puts in the response, so the star projection is the root of the problem.

I will parameterise each method on the interface. The list becomes NetworkResponse<ZCNotificationListInfo>. The mark, mark-all, clear and count-update calls become NetworkResponse<Boolean>. The count becomes NetworkResponse<Int>, and the details become NetworkResponse<ZCAbstractNotificationDetail>. For filters I use List<*> rather than List<NotificationFilter>, because I'm not sure yet that the implementation builds a list of exactly that element type. A wider, honest type beats a cast that could fail at runtime. The repository follows the interface. getNotificationList returns ZCNotificationListInfo, getNotificationFilters returns List<*>?, markNotificationReadOrUnRead returns Boolean?, and getNotificationDetails returns ZCAbstractNotificationDetail. The notification parameter on markNotificationReadOrUnRead and markClearNotification becomes non-null, matching what the data source already requires.

Every override in NotificationRemoteDataSourceImpl has to match, including updateNotificationCount and getNotificationDetails, and each must wrap a value of the declared type. Callers of the repository that expected a list, a notification or a raw string will need updating. The doc comments on markNotificationReadOrUnRead and getNotificationDetails describe the old return values and need a look. A test should pin down two things. First, each repository method returns the typed value from a successful response. Second, on failure it rethrows the stored exception unchanged before touching the value.